The async tasks behind the parent app's phone-number and login screens call shared helpers named only `b` and `c`, with single-letter methods such as `c.c`, `c.e`, `c.a`, `b.a` and `b.c`. Nobody can tell from a call site whether it shows a spinner, hides it, shows a toast or checks a server reply. The helpers and their call sites should read by purpose, with no change in behaviour.

In the verification-code task for modifying a phone number, `onPreExecute` calls `c.c(activity.mContext)` and `onPostExecute` calls `c.e()` before showing any message. From that pairing, `c.c` probably puts up a loading indicator and `c.e` takes it down. `doInBackground` asks `b.a(json)` whether `sendmcode` succeeded. On success it starts `myCountthread`, which keeps sendCode unclickable for 60 seconds. On failure it takes `b.c(json)` as the message, and `c.a(context, text)` shows that message. The other tasks use the same helpers the same way. The overloads on `c` are the real trouble: `c.a` with only a context is a network check, and `c.c` with a string is a mobile-number check. Reading the code means remembering which argument list means what.

I'll rename at the source rather than add descriptive wrappers around the letter names. Wrappers would leave two names for each operation. So `b` becomes HttpHelper with `returnResult` and `returnMessage`. `c` becomes CommonUtils with `showLoading`, `dismissLoading`, `showToast`, `isNetworkAvailable` and `isMobileNumber`. Every importer has to move at the same time: the modify-phone tasks, LoginAccessTask, AsyncAccessTask, VerifyPhoneNumberActivity and probably more, plus comments that mention the old names. The app compiling is the main check. A test should confirm that the null message on success still suppresses the toast, and that dismissal still runs on both branches.